The tournament info screen still uses the old view and intent utility classes and the base activity's old `appService` field. Sibling screens (the goods store, the user profile fragment, the inactive-account screen) are moving to the shared helpers in the app's helpers package and to the renamed service field. This screen needs the same move so it keeps compiling and behaves like the others. Nothing visible should change: the prizes and tables headers, the statistics button's visibility, the statistics intent, registration, and disconnect cleanup must all work as they do today.

Today `TournamentInfoActivity` fills its prizes and tables list headers through `ViewUtils.setText(view, id, text)`. For the rank, name, members, minStack and maxStack columns it looks up the child by id and sets a string from resources. It toggles the statistics button with `ViewUtils.showView(statisticsButton, isVisible)`, where `isVisible` is true only when the "ratingtournament" property exists, has a value, and that value's boolValue is true. It builds the statistics intent with `IntentFactory.createIntent("ACTION_SHOW_RATING_TOURNAMENT_INFO")`. Everything that touches the bound service goes through an `appService` field: handing it to `infoView`, fetching `getTournamentList()` during disconnect cleanup, and constructing `TournamentRegistrationTask`.

The need comes from the surrounding refactor. Other screens now import `ViewHelper` and `IntentHelper` from `com.renlano.client.android.helpers`, and the service-connected plumbing in the base classes has been reworked: `GoodsStoreActivity` now receives a `CareerServiceApi` named `service` instead of a `LocalBinder`/`binder`. This activity has to follow, or it ends up calling into utilities and a field the other screens no longer use. I'll replace the two old imports with the new helpers and rename every `appService` reference to `service`. That includes the comment in `onServiceDisconnected`, which says super runs last so the field is still usable during cleanup.

I'll do a one-for-one mapping rather than rewriting the header code to `findViewById` plus `setText` inline. That keeps the call sites short and matches what the sibling screens do. `ViewUtils.setText` with a child id becomes `ViewHelper.setStringValue`. `IntentFactory.createIntent` becomes `IntentHelper.newIntent`, the same call `UserProfileInfoFragment` uses. The extra `tournamentId` is still put on the intent afterwards, so the payload stays the same.

The visibility call is the one that needs care. `showView` maps to `setVisibleOrGone`, which by its name hides the button as GONE. I still need to check whether the old `showView` used GONE or INVISIBLE, because the difference changes layout around the statistics button. `AccountInactiveActivity` made the same kind of move from `ViewUtils.setVisible` to `setVisibleOrGone`, which suggests GONE is the intended behaviour across screens, but I'll confirm it rather than assume. A null `info` already produces a null `ratingTourn` and therefore false, and that logic is untouched. In the disconnect path, a `RemoteException` from `getTournamentList()` is still swallowed and leaves `tournamentService` null, so no cleanup task is posted. The order (clear adapters, then cleanup, then super) also stays as it is.

Beyond this file, I need to confirm that the base tab activity now exposes the field as `service`. The rename here only compiles if that is already true, so it needs a look before I rely on it. The new imports end up above the android imports. That is harmless, though an import-ordering pass may want to tidy it later. Other screens not covered here that still reference `ViewUtils`, `IntentFactory` or `appService` will need the same treatment before the old classes can go away.

For tests, I'd pin down four things. The prizes and tables header cells show the expected resource strings. The statistics button is visible only for a rating tournament and is otherwise hidden, checking the exact hidden state. Tapping it launches an intent whose action resolves from "ACTION_SHOW_RATING_TOURNAMENT_INFO" and carries `tournamentId`. A disconnect clears all three adapters and still reaches the tournament service before the base class tears the connection down.